The face/fingerprint pay guide dialog and some nearby code no longer build against the current utility APIs. Calls rely on parameter names, nullability and value types that those APIs do not offer. The code should compile again. The dialog should still show the same title, description and button labels, and should behave the same on confirm and on skip.

In `showDialog` I call `AlertUtils.showCustomDialog` with named arguments: `activity`, `title`, `customView`, `leftMargin`, `dialogTitle`, `isGPayStyle` and so on. Its parameters probably don't carry those names, likely because it is a Java method, where Kotlin rejects named arguments. So I switch to positional order: context, dialog title, view, a fourth int, positive text, negative text, the two handlers, then the description as content, then false for the GPay style. Getting that order right matters more than anything else here. `title` has to land in the dialog-title slot and `contain` in the content slot, so the text mapping stays the same. `rightButtonText` stays on the positive button and `leftButtonText` on the negative one. The fourth int seems to control a close icon rather than a left margin, so I pass 0 for none instead of the old 24dp value. I still need to confirm that against the signature.

The same build problem shows up elsewhere. `ViewUtil.dp2px` probably returns Int, so the triangle sizes in `TriangleLinearLayout` and `FastPayDiscountRecyclerView` need `.toFloat()`. `logPage` loses its named `pageviewIdentify` argument. `PayForChoiceDialog` takes a non-null `FragmentActivity`, so the caller in `PayPasswordUtil` asserts `attachContext!!`. That assertion throws if `attachContext` is null, so that path deserves a look. A test should check four things: the title and description appear in the right places, the buttons have the right labels, confirm invokes `positiveClick` (and does nothing when there is no presenter), and skip calls `onCancel` and logs `c_pay_facefingerpay_skip`.